Pay-method logic is currently reached through a helper that callers use in several inconsistent ways. Some call its static getPayMethodList, others go through getInstance(), and checkout uses filterPayMethods and getDefaultPayMethod instead. The handover history adapter, cashier statistics screens, refund basket dialog and checkout should all get the pay-method list and default from the single builder. The displayed order and the exclusions must stay exactly as they are.

HistoryHandAccAdapter builds its pay-method list in two places, and both go through OrderPrintHelper.getPayMethodList. One is a property built when the adapter is created. The other is inside the view holder. Both exclude 6 when QR code pay is enabled and 12 when OrderPrintUtils.isRealBackDisabled is true. The comment on the property requires the two to use the same exclusions and the same order, because bindPayMethodAmounts indexes the property list by header cell position. OrderPrintBuilder exposes getPayMethodList with the same shape, so I am switching the import and both call sites to it rather than rewriting the exclusion logic. That keeps the two lists built by one function and therefore aligned.

Other callers move at the same time. The history fragment and both today-statistics fragments change their getPayMethodList calls. The refund basket code uses OrderPrintBuilder.instance. CheckoutPresenter uses getPayMethodList and getDefaultPayMethod2 in place of filterPayMethods and getDefaultPayMethod. I still need to check whether any remaining files reference OrderPrintHelper. A test should pin down two things. First, for each combination of the QR and real-back flags, the adapter's property list and the holder's list come out identical and in the same order. Second, both lists omit 6 and 12 exactly when their conditions hold.